The real-goods display page in the home store module needs a FrameLayout at the root of its layout, with the existing content ConstraintLayout (cl_container) nested inside it. Today that ConstraintLayout is the root. The aim is probably to let content be layered over the whole page, in line with similar pages such as the virtual-goods exchange and the article view.

The binding class must stay in step with the new structure. Code that uses clContainer must still get the ConstraintLayout. Existing click handlers and bound views must keep working after the layout is inflated.

Right now the binding treats bindings[0], the layout root, as the ConstraintLayout. It passes that view to the superclass as clContainer and clears its tag with clContainer.setTag(null). mapBindings is called with 26 slots. The other ID-only views take indices 11 through 25, and the bound views take the low indices. Once I wrap the content in a FrameLayout, index 0 is no longer the ConstraintLayout. Left as it is, the cast on bindings[0] would fail, or clContainer would point at the wrong view.

So the FrameLayout root becomes its own private field, mboundView0, read from bindings[0]. Its tag is cleared because the root carries the binding tag that mapBindings relies on. cl_container has no bound expressions of its own, so it moves into sViewsWithIds under a new index. 26 is the next free slot, since the highest existing one is 25. The slot count then rises to 27. clContainer is now found by ID only, so it no longer needs a setTag call. The constructor passes bindings[26] for it, and the field keeps its name and type, so callers can probably stay untouched. I choose a wrapping root over adding views inside the ConstraintLayout because a FrameLayout is the simplest way to layer something over everything. The sibling bindings take the same approach with their containers.

Some things still need a check. Any code that casts binding.getRoot() to a ConstraintLayout, or treats clContainer as the root, will now get a FrameLayout or a child view. Window-inset or fitsSystemWindows handling that sat on the old root may need to move. The other hard-coded indices must keep matching the XML order: 3, 7, 10, 15 and 24 still resolve to the same views. The layout XML has to match as well, with a FrameLayout root and cl_container as a direct child with that ID.

A test should inflate the fragment's binding and check three things. The root must be a FrameLayout. clContainer must be non-null, a ConstraintLayout, and a child of the root. btnBack, btnBuyNow and btnShare must still fire their callbacks. A full render of the page with its bound variables set would also catch any index mismatch at runtime.